The environment code lookup no longer works with the current WNS client: it reaches the manager and environment config in ways the client no longer offers. Separately, log reports and mails carry no readable device description (maker, model, Android release, API level), which makes triaging user-submitted logs slower.

Today `getEnvironmentCode` calls `WnsManager.getInstance()` and reads a numeric `getEnvironmentId()` straight off the current config. The WNS manager is now reached through its `INSTANCE`, and the config describes the environment by an environment type. So I take `getEnvironmentType().getValue()` and translate it through the `ENV_CODES` table. That keeps callers receiving the same kind of int code without them knowing about the type. The return is an int, so a type value with no entry in `ENV_CODES` would fail on unboxing. I still need to check that the table covers every environment type. A test should assert the mapped code for each type.

For the device description, I build one string from the Build fields in this order: `MANUFACTURER`, `MODEL`, "Android" plus `RELEASE`, then "API" plus `SDK_INT`. I keep it a plain instance method next to `getUserId` so the log mail and report code can reach it the same way. Other callers that push the device id to Hippy now go through `getDeviceId2` rather than `getImei`, so I should check that accessor behaves as they expect. A test should pin down the exact format of the description string.